Sprites whose initial facing is marked "face the main sprite" (org_direct of -1) sometimes turn the wrong way at scene setup. Also, a sprite's settle value defined in the scene data is never loaded. Both should come from the scene's own data so levels behave as designed.

When a sprite's org_direct is -1, the setup code decides between 1 (right) and 3 (left) by comparing sprite[i].x with sprite[iMainIndex].x. This is a placement decision, so it should use the positions the level defines: org_x. The live x field is probably not yet set, or no longer matches the scene layout, at this point. That would explain the wrong facing. I compare org_x on both sides. When the two are equal, the result stays 3, as before. iMainIndex must still point at a type-0 sprite first.

The attribute switch that copies label attributes into sprites handles prop_odds and org_direct, but it has no case for settle. I add a case for the -13357 label. It reads from labelAttrShort, not labelAttrByte, because settle is stored as a short. It needs its own break so it does not fall through into the org_direct case. I still need to check how settle is used in game logic. A test should load a scene and check both the facing of a sprite placed left or right of the main sprite and the loaded settle value.